After logging out from the settings screen, the app starts the main screen but may not clear the old activity stack, so the signed-in screens can stay behind it. Logging out should start main in a new, cleared task, and a test should guard this.

In the settings tests, a signed-in user taps logOut and confirms with dialogPositive in the dialog. The app then starts the main screen. The settings logout code still needs a look. It probably sets FLAG_ACTIVITY_CLEAR_TASK alone, or only NEW_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the signed-in screens would survive behind the new main screen. The fix is to put both flags on the intent that the logout path starts.

The test should pin down exactly that pair. After each click, it idles the main looper so the dialog and the click handlers run. Then it takes the next started activity from the settings screen and masks its flags with NEW_TASK or CLEAR_TASK. It asserts that the masked value equals both flags. Masking lets any other flags the intent carries pass. A short comment in the test should say why both flags are needed. The existing test that reopens the database after logout must keep passing.